The navigation action classes build their toString text through small helpers like BuilderEnd.finish, and the helper differs from class to class. I want each toString written out plainly as a StringBuilder chain, so the output is easy to read and these helpers are no longer needed.

Right now OpenBriraTorProductAction.toString appends brandId, brandName and the ", primaryColor=" label to a StringBuilder. It then passes that builder, primaryColor and the closing ")" to BuilderEnd.finish, which probably appends the two and returns the string. Other navigation classes do the same thing through Concat.concat, ChainedStringFormatter or BuilderConcat. Each toString depends on a helper class just to finish a chain it could finish itself. The cleanest fix is to append primaryColor and ")" directly and call toString(). I'll do that rather than pick one shared helper, because a shared helper still keeps a dependency and makes the reader look somewhere else.

Once the call is gone, the textutil.BuilderEnd import goes too. Whether BuilderEnd has any other callers still needs a look. The output has to stay exactly as it was, in the form OpenBriraTorProduct(brandId=…, brandName=…, primaryColor=…). StringBuilder.append writes a null String as "null", so a null field should still print that way, but I still need to confirm the old helper treated null the same. A test should build the action with normal values and with a null primaryColor, and compare the full string in each case.